When the SDK starts, analytics is never set up. Because of that, no activation or lifecycle events get reported. Starting the SDK should set up analytics once for the application, alongside the HTTP client, so that installs and later events reach the collectors without the host app doing anything extra.

Right now SdkLauncher.init does three things and only once per process, guarded by the static started flag. It records the application, initialises ActivityStack, and calls HttpInitializer.init2. After that, every call fetches the SDK config through HttpRequester into a ConfigPresenter. Nothing in that path sets up the analytics layer. So AnalyticsSdk never gets the application, and nothing registers for activity lifecycle callbacks or sends an activation event.

The fix is to call AnalyticsTracker.init(application) inside the same once-only block, right after the HTTP setup. The lifecycle observer and the activation report must not repeat when init is called again. Putting it in the per-call section would duplicate both, which is why it belongs inside the guard. The class comment needs updating to say analytics is also set up once.

A test should check the following after start:
- AnalyticsSdk.application is the app.
- The package and game ids come from the KY_PACKAGE_ID and KY_GAME_ID metadata.
- The lifecycle observer is registered.
- Activation goes to Adjust and Firebase, and is posted to the test server.

The test must reset started between runs.